The Javadoc and inline comments on the recap file's header record class (DECEMP00) are in French, and so are those in related helpers. Contributors who don't read French can't follow the record layout or the failure behaviour. They should read in English, with the same meaning.

DECEMP00 describes the header record of the recap file. Its comments say the record is 38 characters: a type of 3 ("000"), a declarant identifier of 12, an exercise of 4 and a reserve of 19. Each field carries its width as a trailing comment. decodeDECEMP00 is documented as stopping at the first failed check, which adds one to both counters of FichierRecap. All of that is in French. The test helper Echantillons is in the same position, and other files probably are as well. I only want to translate, so the widths, the literal "000", the identifiers and the meaning stay exactly as they are. I will not rename the fields or the method to English names, because other code and the test helpers call them by name.

Since this touches comments only, behaviour cannot change and no new test is needed. The existing tests still have to compile and pass. I should also check that terms like "declarant identifier" and "exercise" are used the same way across the other translated files, so the wording stays consistent.